When a call's connection drops or changes mid-call, there is no way to renegotiate it. The call has to be ended and placed again. The caller's side should be able to send a fresh offer on the existing connection so the call can recover. If that attempt fails, the call should end cleanly.

CallManager today creates an offer only when a call is first set up. The answer comes back and is applied through the normal signalling path. Once the peer connection is up, nothing can trigger a new negotiation. So if the network changes or ICE breaks, the call stays stuck until someone hangs up. I want a reconnect entry point that reuses the current peerConnection instead of tearing it down. Rebuilding the connection would mean redoing media setup and would lose the call state.

Only the outgoing side should re-offer, which I check with getCallState()?.outgoing. If both ends could offer, their offers could collide. The callee's existing answer handling should then respond as it did for the first offer; that still needs a check. The new offer goes through the same createSdp, setLocalSdp and sendSignal("offer") helpers inside scope.launch. Any exception there is logged and ends the call through failCall(). Reconnect does nothing when there is no connection or on the callee side.

A test should cover three things: that the callee side sends nothing, that a second offer is sent on the same connection, and that a failure during the re-offer ends the call.